The shared wake lock in SmsReceiver is guarded inconsistently. Acquisition in onReceive and release in finishStartingService use one lock object, while finishStartingServiceLogged uses a different one. A logged release can therefore race with an acquire or with an unlogged release, leaving the wake lock state inconsistent. All paths that touch the wake lock should be serialized by a single lock.

Right now the wake lock mStartingService is created in onReceive inside synchronized(releaseLock). It is released in finishStartingService under the same releaseLock. finishStartingServiceLogged does the same check of mStartingService together with stopSelfResult, but it synchronizes on startingServiceLock. The two monitors don't exclude each other. A logged finish can run its stopSelfResult check and release while onReceive is creating or acquiring the lock, or while the unlogged finish is releasing it. The doc comment even documents the mismatch as intended, but the comment about holding the lock while newer starts are pending only holds if every path shares one monitor.

I'll make startingServiceLock the single monitor, since the logged variant already uses it. onReceive and finishStartingService switch to it, releaseLock goes away, and the finishStartingServiceLogged comment drops the sentence about using a different lock. I'm not adding a lock on the logged path instead, because nesting two monitors invites ordering problems and buys nothing. I should still check the rest of the file, including beginStartingService, for any other access to mStartingService that needs this lock. A test should interleave acquisition with both finish variants and confirm that release only happens after the latest startId is stopped.